In the delay-list fragment, the request setup declares a local Call named `datas` that shadows the fragment's `datas` field. A comment is needed to explain that `toSetData` still fills the field, which is confusing. The local should get a name that no longer collides, with behaviour unchanged.

In `initRequestData`, I build a `Call<DelayListModel>` from `toGetLoadCaseDelayList(mPadeIndex)` and store it in a local named `datas`. The class also has a field called `datas`. The comment above the declaration exists only to tell readers that `toSetData` still works on the field and not on this Call. That is a sign the name causes trouble. Within this method, anyone reading `datas` has to stop and work out which one is meant. I'll rename the local to `call` and drop the comment, since it only explained the collision. The callback and the request arguments stay exactly as they are.

I could rename the field instead, but it is probably referenced in several places, so renaming the short-lived local is the smaller change. One side effect: the anonymous callback's `onResponse` parameter is also named `call`, so it now shadows the new local inside that method. Java allows this, and the callback body works with the response, so I accept it. The home-page fragment has the same pattern and gets the same rename. A check should confirm that the delay list still loads and fills as before.